The emulator's count of game threads can come out too high. A thread whose stack holds more than one `Main.run` frame, for example if `run` re-enters itself, is counted once per frame instead of once. The count should be the number of threads running the game. The stack-matching logic used by `showing` should also live in one place so the two checks cannot drift.

`showing` and `gameThreads` both walk every thread's stack looking for frames whose class is `Main`. `showing` gathers two flags over the whole stack and returns whether the named method appears on the first thread found running `run`. `gameThreads` increments its counter inside the frame loop, so every `Main.run` frame adds one, not every thread. That is the overcount. The two copies of the same class-and-method test are how it slipped in: one copy answers "does this stack contain X", and the other quietly counts matches.

I'll pull the test into a small private helper that answers yes or no for a stack and a method name, returning as soon as it finds a match. Both callers then use it. `showing` keeps its current meaning: first game thread found, then whether the method is on it, otherwise false. `gameThreads` increments at most once per thread. A test should pin down that a thread with nested `run` frames counts as one, and that `showing` still reports false when no game thread exists.